The group profile test builds its group from scratch with a long block: colleagues sign in and send a greeting, the test waits for the inbox, opens a new conversation, types each name into the chip field, and reads the created conversation through reflection. The group chat and group delete tests repeat the same steps almost line for line, and so does the display-name format and the affiliate-to-username loop. Any change to the create-chat screen or the name format means fixing every copy. The group profile test should read as a short scenario built on shared setup, with unchanged assertions.

Today the group profile test opens with about twenty lines of setup before it checks anything about the profile. For bob and carol it creates a ChatPeer from screens.top().getApplication(), sends "Hello from" plus the name to ann, and signs out. It then taps rlConversations, reaches InboxActivity, and waits up to 20 for both greetings. Next it opens CreateChatActivity through newConversation and calls a private pick helper for each colleague. pick uses lastEditText to find the last EditText under tvChipsMultiAutoComplete, types "First" plus the username, waits for the shown name and for rvContacts, and taps it. Last, it waits until a private conversation(create) helper, which reads a private "conversation" field by reflection, returns a room of Type.ROOM.

The group chat and group delete tests carry the same steps and the same reflection. The group delete test also sends a first message and goes back through the inbox to reach GroupChatActivity. I am moving these steps into the shared test support: a ChatServers call that has one user write to another and returns the peer, and a ChatScreens call that goes from home to a created group. The reflective conversation lookup becomes a public static on ChatScreens. The "First x Last x" format and the loop that turns MultiUserChat affiliates into a set of localparts also move into ChatServers, so the display name and the member set are each defined in one place.

A private base class or a per-file helper would also remove lines, but then each test family would keep its own copy. ChatScreens already owns navigation such as signIn and reach, and ChatServers already owns users and the fake server. Putting the helpers there keeps that split. In this test the setup shrinks to two wroteTo calls followed by signOut, then newGroup(bob, carol). carolShown and ann's own row come from fullName, and the final check compares singleton(bob) with ChatServers.members(muc).

Several details have to carry over exactly, or the test will weaken without failing. newGroup has to keep the wait for both greetings in the inbox, because the contact search only offers people ann already has a conversation with. It also has to keep the "no group was made" wait for a ROOM conversation, because the next line reads the room name straight from it. The new writing helper no longer gets the application from screens.top(), so I still need to check where it gets one and that it works before the inbox is open. It returns the peer, so each caller has to sign out; the group chat test keeps bob's peer signed in on purpose. Passwords stay "Secret#2" for bob and "Secret#3" for carol, which matches what this test used before. members must keep reading getLocalpartOrNull, so the comparison stays on bare usernames.

In this file the EditText, ChatPeer, Conversation, Type, Affiliate, Field, HashSet and Set imports go, along with the private conversation, pick and lastEditText helpers. ViewGroup and TextView stay, since memberRow and the dialog checks probably still use them. InboxActivity stays imported for the later navigation back. The other two group tests change the same way. ChatScreens gains the imports it now needs, including EditText, Field, Type and assertTrue.

Everything after the setup keeps its assertions: the room exists on the server with carol as a member, carol's row shows ivNext, the owner sees ivAddNew, ann's row shows ivAdd without ivNext, the "No" then "Yes" removal dialog, the toast text, and bob as the only remaining member. If the test still passes with those assertions intact, the shared helpers reproduce the old flow. The group chat and group delete tests passing as well would confirm it across all three.